The accessors on MediaDatabase have names that no longer describe what they return. getItems() returns the followed channels, removeItem() unfollows a channel, getMostPlayed(type) returns playlists of a given type, and getVideos/getCachedVideos/selectSongsByGenre query songs by type, album or artist. Callers and tests are hard to read and easy to misuse. I want these methods to have names that match what they do, with no change in behaviour.

Today MediaDatabase exposes getItems(), which wraps artistDao.getArtistsByType(0), and removeItem(artistId), which calls artistDao.deleteByArtistId. Callers like TopMusicFragment and the job tests treat these as "followed channels," but nothing in the names says so. The same problem runs through the class. getMostPlayed(type) just returns albumDao.getAlbumsByType(type). selectSongsByGenre(artistId) actually queries getSongsByArtist. getVideos and getCachedVideos forward to getSongsByTypeAndAlbum and getSongsByAlbum. deleteAll() clears only the artist table, and deleteMediaItems deletes playlists. I'll rename each public method to mirror what it does or the DAO call it wraps. I won't add aliases, because keeping the old names beside the new ones would keep the confusion alive. The bodies stay exactly as they are.

Because this is a pure rename, every call site has to move in step. That covers TopMusicFragment, ArtistsFragment, GenreDetailFragment, AlbumDetailFragment, and probably other callers I still need to grep for. In this test class, the places that count followed channels after unfollowing, check the order of follows, and check "Nova Lane" after saving from the album dialog all switch to getFollowedChannels(). Their assertions stay the same, so the existing tests already pin down that behaviour is unchanged. The compiler will catch any caller I miss.